The particle spawn code for the fire diamond ore block builds each random X, Y and Z point from pairs of bounds and a width computed from them. That is verbose for what is just "a random offset inside the block". It should read plainly and keep the same particle behaviour.

Right now each axis declares two bounds, such as px1 = x and px2 = x + 1, and then computes (px2 - px1) * random.nextFloat() + px1. The width is always exactly 1, so each expression is the block coordinate plus a float in [0, 1). The existing comment already describes it that way, with x = 10 and nextFloat 0.25 giving 10.25. I want to write particleX, particleY and particleZ as x, y or z plus random.nextFloat() and drop the six bound variables. This is pure cleanup.

One thing to check is the call order on random. Each axis still makes one nextFloat call, in X, Y, Z order, and the calls come before direction and the velocity draws. So a seeded Random makes the same sequence of draws as before. Adding an int to a float is done in float arithmetic in Java, so unlike the old double expression the results can round for large coordinates and need not match bit for bit. The velocity code and the single-iteration loop are left as they are, and nothing else needs to change. A test with a fixed seed could check that the positions fall in [x, x + 1) and match the old values.